Every activity that shows the shared toolbar with an up button has to repeat the same override that sends the up tap to the back action. The settings and hotspots screens already carry identical copies. Tapping up should behave like pressing back everywhere the toolbar is shown, without per-activity boilerplate.

Right now the toolbar helper in SettingsActivity makes the toolbar visible, installs it as the support action bar and turns on display-home-as-up. It does not wire up the button itself. Instead, SettingsActivity and HotspotsActivity each override onOptionsItemSelected, check for android.R.id.home and call onBackPressed. The helper takes the activity as a parameter, so it is the one place that knows both the toolbar and the activity. That makes it the natural place to bind the navigation click to activity.onBackPressed(). Then both overrides and their MenuItem imports can go.

Order matters. setSupportActionBar probably installs its own navigation listener that dispatches the home item. So I set my listener after that call, or it would be replaced. HotspotsActivity's setupToolbar probably routes through this helper, but that still needs a look. If it does not, removing its override would leave the up button dead.

A test should check two things. Tapping up on the settings screen finishes it. Tapping up after navigateToFragment in the hotspots screen pops the back stack, just as the system back button does.